Argument null checks across the codebase go through a local helper class with several differently named methods: checkNotNull, requireNonNull, requireNotNull, check and checkNotNullValue. The request is for every such check to use the standard Kotlin runtime null check instead. That gives one consistent call site, and the local helper can then be retired.

In AccountRequest, the private constructor calls NullChecks.checkNotNull(channel, "") after super(74) and before any fields are assigned. Nothing else here touches NullChecks. The same helper shows up all over the project under different method names: requireNonNull in Scale, requireNotNull in BaseException, check in ListAirline, checkNotNullValue in AbstractFunctionImpl. That is the inconsistency. I'm moving every site to kotlin.jvm.internal.Intrinsics.checkNotNull and keeping each argument and message exactly as it is, including the empty string and "response == null" in HttpException. I'm not keeping a wrapper, because another indirection would just preserve the problem.

For this file, I drop the o.NullChecks import and add the Intrinsics import. Only channel is checked. phoneNo, username and the other arguments stay unchecked, and I'm leaving that alone.

I still need to confirm that Intrinsics.checkNotNull throws the same exception type NullChecks did. The safest test is to construct AccountRequest with a null channel and assert on the exception type it throws.